The machine-type check looks up its configuration with hand-typed block names, one of them misspelled as "Coobblestone generator". If these names drift from the names used elsewhere in the plugin, machines stop being recognised. Detection should use the same shared block names as the rest of the code.

Right now `machineType` reads the bottom block and the block above it. It compares their type IDs against config keys built from literal strings: "Wind turbine", "Coobblestone generator" and "Mining Drill", each followed by " $0" or " $1". It returns 0, 1 or 2 for the first match, or -1 if nothing matches. The misspelled cobblestone key shows the risk: any mismatch with how the config is written silently breaks detection. `getInt` falls back to 0 for a missing key, and air also has type ID 0, so a missing key can even cause a false match. I'll build the keys from `Consts.block_WT`, `Consts.block_COB` and `Consts.block_MD` and keep the existing suffixes.

This only helps if those constants hold exactly the strings used to write the defaults. I still need to check how the config is populated and whether existing files rely on the misspelled key. A test should confirm that each machine's two-block stack maps to the right number and that an unmatched stack still returns -1.